The verify-result callback for campus sign-up identity authentication calls a method named `addMaskView` when the verify code is 3. That method actually shows a two-button confirmation dialog, so the name misleads anyone reading the callback. The name should describe what the method does, without changing behaviour.

Right now `onSuccess` dismisses the loading dialog and then acts on the verify code. Code 1 goes to `onAuthSuccess`, code 2 to `showAuthFailed`, and code 3 to `addMaskView`. In the activity, `addMaskView` builds a `CommonDialog` that a touch outside cannot close. There is no mask view involved. The same misleading name is also used elsewhere for unrelated things: a phone-clearing helper, a getter for the edit-profile form entity, and `removeMaskView` on the WebView variant, which builds the same dialog. So the project-wide rename goes to `showConfirmDialog`, `clearPhone` and `getEditProfile` depending on what each method really does, rather than one shared name.

In this callback I only change the call for code 3 and the comment that lists which code calls which method. The branches and the "any other value only closes the loading dialog" behaviour stay as they are. The rename has to land in the activity at the same time, or this won't compile. Any other caller of `addMaskView` on this activity still needs a check. A test could feed verify code 3 and assert that the confirmation dialog appears.